The home screen activity is hard to read and easy to break because it passes bare numbers and strings to Android APIs. View visibility is set with 0 and 8, the telephony service is looked up by the literal "phone", the phone state listener mask is 256 or 0, the Ion logging level is 3, and toasts use a duration of 0. Anyone maintaining this has to remember what each value means. I want every one of these calls to say what it means while behaving exactly as it does now.

The activity drives the toolbar from the selected tab position. Position 0 and position 1 show the title and status text and hide the search view and search button. Position 2 clears and shows the search view, hides the status text and rebuilds the listeners in setupSearchView, which also shows the title. All of this uses setVisibility(0) and setVisibility(8). The telephony calls fetch the service with getSystemService("phone"). onCreate registers the SignalStrengthListener with mask 256, and onDestroy unregisters it with 0. The account reset request calls setLogging("SIP", 3). The two offline branches in onEventMainThread show a toast with duration 0.

Nothing here is functionally broken. The issue is intent. A reader can't tell at a glance that 8 means GONE and not INVISIBLE, or that 256 is the signal-strength event. If someone later changes 8 to 4, thinking it is just as good, the layout changes quietly. The framework already names every one of these values, so the fix is to use the names.

I'll map each literal to the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Context.TELEPHONY_SERVICE is "phone". PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256 and LISTEN_NONE is 0. Log.DEBUG is 3. Toast.LENGTH_SHORT is 0. Because the values are identical, the compiled behaviour is unchanged. This matters most for the listener mask, since the SignalStrengthListener depends on receiving exactly the signal-strength callback. I'm keeping this strictly to constant substitution. I won't refactor the repeated visibility blocks into a helper, even though positions 0 and 1 do nearly the same thing, because that would mix a readability pass with structural changes. The raw numeric resource ids such as 2131427422 and 2131427432 stay as they are too. Replacing them with R.id names means checking the generated resource class, which is a separate piece of work.

One case needs care: the onDestroy unregistration must use LISTEN_NONE, not a different zero-valued constant, so the intent to stop listening is explicit. The Ion setLogging call takes an integer log level, and Log.DEBUG fits that. Both toasts in the offline branches need the same change so they stay consistent. The IMSI lookup only changes how the service name is written, and I'm leaving its surrounding logic alone.

Supporting edits include importing android.telephony.PhoneStateListener and android.util.Log. View and Toast are already used in this file. I still need to confirm that android.content.Context is imported. The activity uses Intent and an appContext field, so it probably is, but if not, the import has to be added or the build fails.

This change has no observable behaviour difference, so a test should confirm that nothing moved. For each tab position, the title, search view, search button and status text should end up with the same visibility as before. In particular, GONE must not accidentally become INVISIBLE on the search button or status text. A test should also check that the telephony listener is registered for signal-strength events on create and cleared on destroy, and that the offline branches still show a short toast. Beyond that, a clean compile and a quick manual run through the three tabs should be enough.